ContactTest builds and simulates a network-provider location fix by hand. PraticiensTest keeps its own private copy of the same setup. Both map tests should share one way to place the device at given coordinates, so location simulation stays consistent and isn't copied into each new test.

In ContactTest, the agencies-map test builds a Location for the network provider at Niort by hand. It sets latitude, longitude, wall-clock time and elapsed realtime nanos, then hands it to the shadow LocationManager's simulateLocation. PraticiensTest already has a private locateAt(latitude, longitude) that does exactly this. The shared base class, AppTestCase, already hosts helpers like the map lookup, so the setup belongs there. I'll move the helper into AppTestCase as a protected method and delete the private copy. Both tests then call locateAt. ContactTest no longer needs its SystemClock import, but it still imports Location and LocationManager. Those two imports probably still need a look in case nothing else uses them.

The elapsed-realtime timestamp has to stay in the helper, because the app may treat a fix without it as stale. Behaviour should not change: the test must still wait for two agency markers, then check that the camera centres near latitude 46.3243 and that the dialog is dismissed.